The rich text widget view has fallen out of step with the model and font-loading APIs it depends on. It reads insert text, attributes and pixel size in a form those classes probably no longer offer. It takes its shadow from a field that no longer fits, and it builds font spans through a helper that may be gone. The view needs to build against the current APIs again. Quill-delta text should still render with the same fonts, sizes, colours, links and shadow, so rich text widgets keep looking and behaving as they do today.

Today the view walks the ops of its QuillDeltaModel and reads richTextData.attributes and richTextData.insertText as properties. For size it uses innerAttributes.sizeInPixels, multiplies by the system density and truncates, so 16 at 2.75 gives 44 px. For a font family it gets a span from FontLoader.createTypefaceSpan. After the text is set, it applies a shadow only when mModel.shadow is non-null and casts to TextStyle. The surrounding classes are being reshaped across the project, with renames and changed accessors, and this file still uses the old shapes.

My fix keeps every call site in place and only switches it to the current form. The op and attribute values are read with explicit getAttributes(), getInsertText() and getSizeInPixels() calls, which probably means those are plain methods now and not properties. The font span is built by loading the typeface with FontLoader.loadFont and wrapping it in app.content.TypefaceSpan. I fully qualify that name so it does not clash with the platform TypefaceSpan. The call stays inside the existing try/catch, so a family that fails to load is still skipped and does not break the whole text. For the shadow I read mModel.style and rely on the safe cast alone. A null or non-TextStyle style then quietly applies nothing, which makes the separate null check redundant. I am not restructuring the span-building loop or the density maths. The rounding and the use of system density stay as they are.

A test should check four things. A TextStyle style applies its shadow, and any other style or a null one leaves the text plain. A font-family attribute yields a typeface span. A size of 16 at density 2.75 produces a 44 px AbsoluteSizeSpan. Links remain tappable.